Some callers want to look up a required child view by passing the view or fragment as an ordinary first argument, like `findNotNull(view, id)`. Today `findNotNull` only works in receiver form, so those calls don't compile. Both styles should work with identical null and missing-ID behaviour.

Right now `findNotNull` exists only as extensions on `View?`, `Activity?` and `Fragment?`. The `View?` one throws a `NullPointerException` when the receiver is null and an `IllegalArgumentException` when the ID matches nothing. The `Fragment?` one forwards to `this.view.findNotNull`. Other utilities are being given both the plain and the receiver style, for example `toastLengthShort` and `toastError`. Call sites that pass the view or fragment as an argument need the plain form here too. I could rewrite every such call site instead, but thin wrappers that delegate to the extensions keep all the checks in one place.

A plain `findNotNull(view: View?, idView: Int)` compiles to the same static JVM signature as the `View?` extension, so each wrapper needs a `@JvmName`. Both can share one name because their parameter types differ. I'm leaving `Activity?` without a plain form unless a caller turns out to need it; that still needs a look. `T` is inferred at the call site, so callers may need an explicit type argument. Tests should check that a null view, a null fragment and a fragment with no view each throw `NullPointerException`, and that an unknown ID throws `IllegalArgumentException` in both styles.